The recording code and its tests refer to the camera video types through short, meaningless names such as D_2, F_2, S_2, X_2 and n_2, with single-letter members like c, b and d. Reading a test like the switching-consumer test means guessing which class is the finalize event, which is the recording handle and which is the recorder state. The code should use the descriptive CameraX names for recorder state, recordings, record events, output options and their fields, so the tests read clearly and keep checking the same behaviour.

Right now SwitchingConsumerTest builds its inputs from opaque types. It feeds an X_2(null) to the consumer and expects the state to stay Idle with the watcher job not cancelled. It then feeds an S_2 carrying an OutputResults and code 0, and expects Success(uri) with the job cancelled. Finally it feeds an S_2 with code 5 and an IOException, and expects Failed(5, cause). The second test builds an n_2 around an R.e_2, places an R.i_2 as the pending record, drives the recorder through D_2 states and closes an F_2. The logic is sound. The names hide what each object is.

The readable names are already clear from how the objects are used. The consumer only reports on S_2, and it treats it as the end of a recording with an error code, a cause and output results, so it is VideoRecordEvent.Finalize and X_2 is the base VideoRecordEvent. n_2 wraps a content resolver, a collection URI and content values, so it is MediaStoreOutputOptions, and e_2 is its internal value holder. F_2 is the Recording handle that gets closed. i_2 is Recorder.RecordingRecord, and its c(context) call is initializeRecording. D_2 is Recorder.State with PENDING_RECORDING, RECORDING and IDLING. The same renames are going into SwitchingConsumer, RecordingStarter, VideoRecorder and CameraBindingTest, so the test has to move with them or it stops compiling.

I could add a thin adapter layer with friendly names over the opaque types and leave those types in place. That would keep two vocabularies alive and leave the field accesses unreadable: finalizeEvent.c, .d and .b.a in the consumer, and recording.c.c for the content resolver. Renaming straight to the library's own names, such as mError, mCause, mOutputResults.outputUri and mMediaStoreOutputOptionsInternal.contentResolver, fixes the whole chain at once and matches what anyone who knows CameraX expects.

Some details need care. The old import block in this test includes androidx.camera.video.Recorder, yet the test still needs Recorder for Recorder.RecordingRecord and Recorder.State. I need to check that Recorder still resolves, either through another import or the package, so the nested names compile. The RecordingRecord constructor keeps the same arguments: output, executor, consumer and id. The Recording constructor keeps recorder, id, output and false. Behaviour should not change. Only the names do. The id is still generated under recorder.mLock, and mPendingRecordingRecord and setState are still set inside that block, which mirrors what RecordingStarter does while the recorder is still configuring. The R.v_2 and R.x imports elsewhere stay as they are for now, and other files still need a look for any remaining uses of the old types.

Constructing VideoRecordEvent directly with null is unusual. I'll keep it so the test still covers the "not a finalize event" branch. The URI check strips a trailing numeric id with a regex and compares the rest against the external video content URI, and that stays as it is.

The tests should keep pinning the same contract. A non-finalize event must leave the state Idle and must not cancel the job. A finalize with error 0 must produce Success with the output URI and cancel the job. A finalize with a nonzero error must produce Failed carrying that exact code and cause. The end-to-end test must show that a pending recording, once bound, reaches RECORDING, that closing it yields Success with a MediaStore video URI, and that the recorder is back in IDLING with a queryable _data path. If all of this passes after the rename, the rename changed names and nothing else.